The planner click handler on the station vehicle detail hands PlanningSuspendLambda to the shared launch helper as a coroutine block. Today it doesn't fit that shape and can't be passed or invoked there. It should, so the "plan trip" action works again.

Right now PlanningSuspendLambda is a plain class with a public suspend invoke() that takes no arguments. The binding's case 1 click handler builds it with only the view model (new PlanningSuspendLambda(viewModel)) and passes it to app.booking.TabCalls.INSTANCE.launch. That call site expects a block it can run inside a CoroutineScope, the same shape launch takes. A class that only has a no-argument invoke is not a function type, so the call can't type-check. The smallest fix is to make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The scope can go unused, since the body only reads viewModel.selectedStation.

I'd keep a class rather than switching to an inline lambda because the binding instantiates it by name. The body stays as it is, so with no station selected it still does nothing. CheckAuthenticationLambda is built the same way at the confirm-button site and probably needs the same signature; I still have to check that. A test should invoke the lambda with a scope and check two things: nothing is sent to the planner when selectedStation is null, and planning starts with the station as destination when one is set.